The loader behind the send-unique-ID records screen now emits parsed SaSendUniqueIDRecord objects, but this screen's observer still treats each emission as a list of the old UniqueIDRecordBean type. It also passes that list straight to the adapter, which probably expects a mutable list. The records should load and display through the new record type.

Right now onNext casts the emission to List<UniqueIDRecordBean> and calls adapter.setNewData(t). Because of generic erasure, the cast only checks that the emission is a List, so it does not say what the loader really produces. The parser now returns SaSendUniqueIDRecord from parse(), and the mapping code adds those beans to the output list, so the cast should name that type. I'll write it fully qualified as club.dratenia.mgvoice.core.model.SaSendUniqueIDRecord. The other adapter call sites now pass toMutableList<Any?>(), so setNewData probably takes MutableList<Any?>. I'll pass a copy the same way rather than change the adapter's signature. The copy also means the adapter never mutates the emitted list.

The branching stays as it is. A non-empty list hides emptyView and goes to the adapter only when the adapter is non-null. An empty list sets the empty-view image instead. An emission that isn't a List still throws ClassCastException.

A test should check three things. A non-empty list of SaSendUniqueIDRecord fills the adapter and hides emptyView. An empty list shows the empty state. A null adapter drops the data without crashing.